The suggestion-3 shopping recommendation fetcher no longer matches the project's current expected-points use case or its remote-config flag accessor, so it fails to build. It should build again and behave as before: no fetch while the suggestion-3 flag is off, and null whenever either part fails.

Today `FetchSuggestion3Recommendations` reads the flag through `MyFirebase` and calls `getExpectedPointsEarned(expectedIds)` on `viewModel.getExpectedPointsEarnedUseCase`. `GetExpectedPointsEarnedUseCase` now offers a suspend `operator fun invoke(ids)` and an Rx `execute(ids)` returning `Single`, and no such named method. The flag holder is probably reached through a lowercase `myFirebase` accessor now, though I still need to check where that is declared. In Kotlin, `val myFirebase = myFirebase` resolves the right side to that outer declaration, since a local is not in scope in its own initializer.

`invoke` is the right choice over `execute`: we are already inside a suspend `invoke` and wrap the call in `runCatching(...).getOrNull()`, so a `Single` would only need bridging back. Because the call stays inside that wrapper, a throwing use case still collapses the whole result to null. The suggestion fetcher, gated by the suggestion-2 flag, needs the same edits; the marketing-1 fetcher needs only the use-case call edit, and the suggestion-4 and suggestion-6 fetchers need only the flag edit. A test should pin three cases. With the suggestion-3 flag off, it returns null and makes no fetch. When the points use case throws, it returns null. On success, it pairs the recommendation with the points the use case returns.